The click listener behind the set-reminder screen's buttons (home, celebs, calculators, settings, new reminder, date picker, search reset) is hard to read and maintain. It calls helpers, view-model fields and dialog classes whose names are unclear single letters, so nobody can tell at a glance what a null check, a permission check or a dialog builder is doing. Neighbouring activities are already being moved to the standard AndroidX and Kotlin library types. I want this listener to read the same way, using the library calls directly, with every button behaving exactly as it does now.

Today every branch of the switch on caseIndex calls Z3.h.e(activity, "this$0") right after reading DEFAULT_FILTER, which is a parameter null check with an unclear name. Cases 1 and 2 take activity.getViewModel().adConfig, typed as androidx.lifecycle.C_2, and call d(activity, new ObserverWrapper(...)) so SetReminderAdLambda runs once the config arrives. Case 4 checks the notification permission with Q0.e.p(...) == 0. Case 5 builds the date dialog through F3.m_2, writes the inflated view into field k of a g.b_2 cast of its d member, and calls g() to get a g.d_2. The default branch checks searchEditText with Z3.h.b before clearing it. None of these names says what it does.

The fix is a faithful renaming of each call to the library API it matches, not a reshaping of the logic. The other activities are moving the same way. ReminderCreationActivity now imports AlertDialog, MutableLiveData and Intrinsics. SetReminderActivity imports ContextCompat and implements the SearchView and TabLayout listener interfaces by name. So the mapping is clear. The "this$0" checks become Intrinsics.checkNotNullParameter. The string check becomes checkNotNullExpressionValue with the same "getString(...)" label. The search-field check becomes Intrinsics.checkNotNull. The permission call becomes ContextCompat.checkSelfPermission, where 0 still means granted, so the comparison stays the same. The live-data field becomes a MutableLiveData, and the d call becomes observe with the same owner and the same ObserverWrapper(lambda, 5). The dialog becomes AlertDialog.Builder with setView(inflate) and create(), which matches writing the view slot and then building.

I could go further and restructure the switch, or drop the unused int locals that read DEFAULT_FILTER. I'm keeping this change to names only, so that any difference in behaviour is easy to rule out in review. Cleanup can come later in its own change.

A few spots need care. create() must still return an unshown dialog, because the code then takes dialog.getWindow() and wires DatePickerConfirmListener and DismissDialogListener to the same instance. The type change from g.d_2 to AlertDialog means those two listener constructors probably need to accept AlertDialog, and I still need to check them. The try/catch fallbacks stay where they are. If observe throws, cases 1 and 2 still open CelebsReminderActivity or CalculatorsActivity directly. The API gates stay unchanged: the permission check is skipped below SDK 33, and the date picker's minimum is still the current time minus 1000 ms.

Other code has to change to match. The view model has to expose the config as a MutableLiveData under the name configData in place of adConfig. InterstitialCallback needs its permission-dialog method renamed to showNotificationRationale, since "rationale" describes what it shows when POST_NOTIFICATIONS is missing. Anything else that calls adConfig or showPermissionDialog probably needs the same rename, and I need to search for those call sites. The imports for AlertDialog, ContextCompat and Intrinsics come in with this change.

Tests should pin down the behaviour that must not move. Case 0 starts SecondActivity and finishes the activity. Cases 1 and 2 register an observer and, when registration fails, go straight to their target screen. Case 3 opens settings. On SDK 33 and above, case 4 opens the reminder editor when notifications are granted and shows the rationale with string 2131952035 when they are not. Case 5 shows a dialog with the inflated layout and a minimum date no earlier than now minus one second. The default branch restores the full list through updateList and empties the search text.